The post detail screen can leave its loading spinner (the view with id progress) visible after the post has loaded, so it sits over the content. Once the post's details are on screen, the spinner should be hidden. The detail test should check for this.

The post detail test opens PostDetail with a post_id and type "image". It then checks the username in post_user_msg, the "0 Like" count and the two comment layouts. Nothing checks the progress view. A spinner left on screen would pass every existing assertion, even though users would see it stuck over a loaded post. A related home feed test adds a similar "no spinner over it" check, so the app probably has one shared problem: the spinner is not hidden when loading finishes. Any fix to the activity's load path still needs a look.

The simplest way to pin the behaviour is to assert that detail.findViewById(R.id.progress) is View.GONE right after the username is confirmed. By then the data has arrived. I use GONE rather than INVISIBLE because a hidden view that still takes space could leave an empty gap. This needs an android.view.View import in the test.